The detail tags title model no longer compiles against its base class. Its overrides of the visibility callbacks and unbind take a View, but the inherited methods they are meant to override take a different parameter type. Fix the overrides so the model builds and still overrides the inherited behavior.

DetailTagsTitleItemModel extends BookDetailModelBase and overrides onVisibilityStateChanged, onVisibilityChanged and unbind. Each override only forwards to super. Right now each of them takes a View as its last parameter. The inherited signatures probably take Object now, maybe because the base class or its generic type parameter changed in another file. With a View parameter, these methods overload rather than override, so @Override fails and the super calls may not resolve to the intended methods.

I could make the base class generic on View instead, but that would spread to every other model built on BookDetailModelBase. Matching the parameter type to Object keeps this class in step with its parent, and it is the smallest change. The bodies just pass the argument through, so nothing needs a cast. If View is no longer used anywhere in the file, its import can go. Other subclasses of the same base probably need the same fix, so they still need a look. A compile check is the main test. A test that binds and unbinds the model would confirm that the super calls still run.